Response handlers across the app check the server's success state by comparing against a bare "0" string literal, and each one repeats it. The success check should come from one shared definition, so the meaning stays clear and the check stays consistent everywhere.

In the agendas callback of CalendarFragment, the code clears stringListMap and then adds response.getData().getDataList() to agendasEntities only when "0".equals(response.getState()). For any other state, the marks and the visible list still end up cleared. The same literal comparison appears in the login model, registration, evaluation, recipe, report, personal, hospital-home, personal-center and line-up handlers. A literal scattered like this is easy to mistype and hides what "0" means.

I'll point every site at a shared success value in the http package, RequsetStatus.success, next to StatusCode and URLs. The odd spelling is unclear, but other code will reference it under that name, so I keep it. This only works as a pure refactor if that value equals "0" and is a String, since String.equals on another type would quietly fail. I still need to check that. Keeping the call order as constant.equals(state) means a null state stays false. Behaviour on non-success states must not change. A test should confirm that state "0" fills agendasEntities and that any other state leaves the list empty.